The batch detail test assumes the pay-now prompt is the most recently shown dialog. When the screen shows another dialog after it, the test grabs the wrong one and fails. It should reliably find the payment dialog so the skip and pay-now checks stay meaningful.

Right now the test takes ShadowDialog.getLatestDialog() and expects it to hold skipBtn and paynowBtn. That only works if the payment prompt is the last dialog shown. If the batch detail screen, or one of its tabs, pops up another dialog after it (a loading indicator, for example), the test ends up holding the wrong dialog. The findViewById call then returns null and the test fails for a reason unrelated to the behaviour under test. Probably other screens or tests touched alongside this one make dialog ordering less predictable.

I don't want to depend on ordering. I'll walk ShadowDialog.getShownDialogs() and keep the dialog whose view tree contains R.id.paynowBtn. If several match, the later one wins, which matches the old intent. If none match, pay stays null and the next assertion fails with a null pointer. That is an acceptable signal that the prompt never appeared. The test should still confirm skipBtn is visible and that clicking pay-now starts the next activity.